IconListAdapter's view-holder creation method does not take the arguments the adapter framework passes: it accepts only a RecyclerView parent and no view type. It should accept a generic parent view group plus a view type, so that the override matches the adapter contract and the icon list builds correctly.

Right now onCreateViewHolder in IconListAdapter takes a single RecyclerView parameter. The standard adapter contract passes a ViewGroup parent and an int viewType. With the one-argument form, the method probably does not override the base signature the framework calls, so the @Override either fails to compile or binds to the wrong method. The body never uses the parent's RecyclerView-specific behaviour. It builds a LinearLayout from this.context with fixed dp-based layout params. So widening the parameter to ViewGroup and adding viewType changes nothing inside the method.

Once the signature no longer references it, the RecyclerView import is no longer needed, and ViewGroup has to be imported. BaseAdapter's abstract declaration probably needs to match this two-argument form, and I still need to check that and any other subclasses. viewType can stay unused because this adapter has one row kind. A test should check that the adapter creates a holder whose row is 200dp by 46dp when given a plain ViewGroup parent.